The mapping from `BankAccount` to `SelectableBankAccount` no longer builds. The balance and overdraft formatting helpers are now reached through `PaymentUtils`, and `BankAccount` exposes the unblocked balance and the RKO FL card flag through getter functions instead of properties. The account selector needs this mapping to compile again and give the same values as before.

Today `toSelectableBankAccount` imports `formatBalance`, `formatOverdraft` and `formatSubSumText` as top-level functions from `app.payments.format`. These extensions now belong to the `PaymentUtils` object, so I point the imports at its members. I keep the calls themselves, since they are still `BankAccount` extensions with the same shape. `formatBalance(true)` still formats `balance`, not `freeAmount`. The model also reads `unblockedBalance` and `isRkoFlCard` as properties. `TransferAccountListMapper` already calls `getUnblockedBalance()` and `isRkoFlCard()`, and `BankAccountListProvider` already calls `isRkoFlCard()`, so I switch to those calls here too.

This file also reads `hasInactiveBlock` and `isRkoNom`. Other files now call `hasActiveBlock()` and `isNominalRko()`, so these two still need a check that they resolve on `BankAccount`. Callers that relied on the old `paymentmodels` import must now import `app.account.toSelectableBankAccount`. A test should map one account and check `unlockedBalance`, `isPhysicalAccount` and `formattedBalance` against the account's own values.